The review entity classes rely on a helper called e_2 in com.google.common.base, with a one-letter method l for null checks and e for equality. The names say nothing about what the calls do, and the class doesn't belong in that package, so anyone reading copy or equals in ReviewDetailsEntity has to look up the helper first. The same calls should instead use the standard Kotlin runtime checks, whose names state their purpose and which throw the usual null-parameter error naming the argument. Behaviour otherwise stays the same across this class and its sibling review and adverts classes.

ReviewDetailsEntity currently imports com.google.common.base.e_2 and uses it in two roles. In the copy helper, after each field has been picked by its mask bit, the code calls e_2.l on pros, cons, reviewStatus and techInformation with the field name as a string. In equals, every reference-typed field is compared through e_2.e, while booleans and selectedImage use != and ratingAverage uses Float.compare. Judging by the arguments, l is a not-null assertion that reports the parameter name and e is a null-tolerant equality test. Both are unclear from their names, and the class sits under a Guava package it has nothing to do with.

The problem is readability and dependency hygiene, not wrong results. A reader of equals cannot tell whether e_2.e is identity, equals or something stricter without opening it. The comment above the four copy checks, which says a cleared bit means the value "arrives here as null", only makes sense if the reader already knows l rejects nulls. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly what these calls appear to do, carry self-describing names, and come from a runtime the project already uses (kotlin.Triple is imported here). So I am swapping the import and every call site one-for-one. Writing Objects.equals or explicit null checks would also work, but it would diverge from the sibling classes. It would also change the exception type and message that callers of copy might see.

The swap is mechanical, and I'm keeping the order of the checks. In copy, the four assertions stay after the mask selection and before the constructor call, so a null pros still fails before cons is looked at. In equals, the field order stays the same, so short-circuiting happens on the same field as before. The Float.compare comment about NaN and signed zero still holds, because that line doesn't change. The comment in copy needs its reference to e_2.l updated to name the new call. Otherwise it would point at something that no longer exists.

Edge cases are mostly about nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which should match what e_2.e did for nullable fields like advertsError, commentsError and youtubeLink. I still need to confirm that e_2.e did not special-case anything such as floats or arrays, so that no comparison quietly changes. For checkNotNullParameter, the thrown exception's message now comes from the Kotlin runtime. Anything that matched on the old text would notice, so that needs a look.

The same replacement has to happen everywhere e_2 is used, or the old class lingers. That includes ReviewEntity, whose constructor checks carReview and whose copy checks eight values. It also includes ReviewAdvertsData, which used the fully qualified name inline and so needs a fresh import, and AdvertsPresenterCallbacks. Other callers probably exist and should be found by searching for the class name. Once none remain, e_2 itself may be removable, but that depends on whether anything else references it.

A test should pin down equals and copy behaviour rather than the helper names. Two entities built with identical field values, including nulls in the nullable slots, must be equal. Changing any single reference field must break equality, and ratingAverage set to NaN on both sides must still compare equal. Calling copy with the mask bit for pros, cons, reviewStatus or techInformation cleared and a null argument must throw, with the message naming that parameter. With the bit set, copy must take the existing value and succeed.